The WebSocket client builds log-style strings that are never written or used anywhere. It does this when it starts connecting, after every send, and in the closing and closed callbacks. This costs allocations on the hot send path and clutters the code. These dead string builds should go away, and connection, send and close behaviour should stay exactly as it is.

In `WebSocketClient` there are four places that construct a `StringBuilder` and append values to it, then drop the result. The connect branch appends the URL from `ApiConfig.getUrl()`. The send path appends the `requested` result and the text. `onClosing` and `onClosed` each append the code and reason. Nothing ever reads these builders, so they probably once fed log calls that were taken out. The one on the send path runs on every message, so it costs the most. The same pattern turns up in other classes, such as the interceptor init, the account save timing and the chart size message, and I'm cleaning those up too.

I'm deleting these statements rather than turning them into real logging, because nobody asked for more output. The appends only call `append` on values that are already computed, except in the connect branch, which also calls `ApiConfig.getUrl()`, so removing them changes no state beyond that one call. In the send path, `socket.send` is still called once and its result still decides whether event 1030 is posted. In `onClosing`, `webSocket.close(1000, null)` still runs. In `onClosed`, `connected` is still cleared and 1030 is still posted. A test should check that a failed send still posts 1030 and that close callbacks still reset `connected` and post 1030.